When the app runs without the READ_PHONE_STATE permission, which users can deny on newer Android, starting the game crashes during device info collection and the login screen never opens. Device info collection should tolerate the missing permission: the login should still appear, and the IMEI and phone number should simply be empty. The EMUI version check should also handle three-part versions such as "x.y.z" instead of failing to parse them.

Right now `collectDeviceMsg` gets the `TelephonyManager` and calls `tm.getDeviceId()` and `tm.getLine1Number()` directly. Without READ_PHONE_STATE those calls throw a SecurityException, and nothing in `collectDeviceMsg` catches it, so startup fails before login. I plan to move each read into its own small helper, `getImei(Context)` and `getPhoneNumber(Context)`. Each helper will catch the failure and return an empty string, so `deviceMsg.imeil` becomes "" instead of the exception escaping. I prefer this to one try/catch around the whole method, because that would also drop the android ID, MAC and build info, which need no permission. The "+86" prefix stays tied to a non-empty number, as it is today. `getPhoneNumber` is called twice, so a local variable would be tidier.

While I'm in this code I'll fix two smaller things. The EMUI parse takes everything after the first "_" and passes it to `Double.parseDouble`. A value like "4.1.1" throws, gets logged, and the version is never set. I'll keep only the leading major.minor digits with a regex. If there is no "_", the whole value goes through the regex; if the text doesn't match, the string stays as it is, and the existing catch still handles it. `getSystemProperty` also starts a process and never destroys it, so I'll destroy it after reading the line. The test should deny the phone-state permission on the shadow TelephonyManager, launch the game, and assert that `YTAppService.deviceMsg.imeil` is "".